The "insufficient funds" response code is written as a bare -29 in AccountPresenter and in several other presenters. This makes its meaning unclear to readers and easy to mistype or let drift between screens. The code should say what the value means, with one shared definition, while the behaviour stays the same.

In AccountPresenter's tariff reorder handling, a response code of 0 hides the progress bar and reports the tariff as reordered. -29 calls getOplataLink(), and any other code hides the bar and goes to onInvalidResponseCode. The same literal -29 appears in HomeLoginPresenter, NotificationInfoPresenter, ReorderPresenter, ServiceDescriptionPresenter and WebScreenPresenter. There it either leads to a payment link or, together with -21, to the insufficient-funds path. A named constant belongs next to REORDER_TARIFF_IS_NOT_AVAILABLE in mvp.commons, where these presenters already import from. I'll call it INSUFFICIENT_FUNDS_ERROR.

I'm replacing only -29 in all of these files at once, so no screen keeps the bare number. The constant must be a compile-time const equal to -29, so the `when` branches still match the same values. -21 is left as it is. Its exact meaning alongside -29 is unclear, and naming it is a separate decision. Existing comments that mention -29 can stay. A test should check that the constant equals -29 and that a -29 response in AccountPresenter still triggers getOplataLink().